Null-argument checks in this database class, and in the DTO serializers around it, go through an opaque helper, `l_2.f`, whose name and argument order say nothing. Readers cannot tell what the guard does. I want these checks to use the standard Kotlin runtime null-check instead, with the same behavior as today.

In `createOpenHelper`, `NijiDatabase_Impl` reads `configuration.context` and passes it to `l_2.f("context", context)` from the unclearly named `i9` package. It then builds a `SupportSQLiteOpenHelper.Configuration` from that context, `configuration.name` and the `RoomOpenHelper` callback. The call is probably a parameter null-guard, but its name hides that, and it takes the label first and the value second. The DTO serializers (`StickerDto`, `RewardDto`, `ImageDto` and others) use the same helper for `decoder`, `encoder` and `value`. So I am replacing it everywhere with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and swapping the import. The new method takes its arguments in the opposite order, so I have to flip them at each call site. The label strings stay exactly as they are. I am not writing my own null check, because that would differ from what other Kotlin-compiled code expects.

The factory call and the Configuration arguments do not change. I still need to check that no other code depends on the old helper before anyone thinks about removing it. A test should pin down that a null context still fails with "context" named as the parameter, and that a valid configuration still produces an open helper.